The generated data-binding classes point at image-loading and text-binding helpers under several different package names and method names, such as ImageLoader.loadOriginal and ImageLoader.load. Those imports and calls probably do not all resolve, so the binding code may not build. Every binding should use one consistent image loader and text setter so the module compiles and behaves the same everywhere.

In this cover item binding, the text adapter comes from app.binding.TextBindingAdapter. The image call goes through app.image.ImageLoader.loadOriginal with the cover image path, GlideOptions.coverImage(), the "?w=300" suffix and false. Other bindings use load or loadImage from different packages. I am moving everything onto app.image.ImageBindings.loadImage and androidx.databinding.adapters.TextViewBindingAdapter. In Kotlin, I can keep the local names ImageLoader and TextBindingAdapter by using import aliases. That keeps call sites like TextBindingAdapter.setText unchanged and avoids renaming across the file. The alternative would be to rewrite every reference to the new names. That touches more lines and makes small mistakes more likely.

The arguments stay exactly the same: view, path, options, "?w=300" and false. Only the method name changes. I still need to check that loadImage accepts the same parameter order and types as loadOriginal, and that it handles a null path.

The sibling bindings need the same treatment. The Java ones use fully qualified names because Java has no import aliases. Where an options helper such as placeholderOf probably does not exist on GlideOptions, those call sites use RequestOptions instead. A build of the databinding module is the real test.